The RxJava chains in KitchenApi call operators through short, unclear names such as m(), b() and a(). Nobody can tell what these chains do without guessing. They should use the library's real operator names so the chains read plainly and keep the same behaviour.

In getOrdersById, the code builds an Observable from the order ids and flatMaps each id through fetchKitchenOrderById. It then calls m() and b() to turn the stream into a Single of a list. Later in the file, a Single returned by updateOrderItemStatus is turned into an Observable with a(). Going by the return type of rx.Single<List<KitchenOrder>>, those two calls are probably toList() followed by toSingle(). The Single-to-Observable step is toObservable(). I spell these out because the same renaming is happening across NetworkRetry, OrderManager, TerminalDataManager and ShiftManager. Leaving this file on the unclear names would make it the odd one out. A wrapper helper is not worth adding, because the library names already say what happens.

The behaviour should stay the same. flatMap does not keep order, so the list order from getOrdersById is not fixed, and a test should not assert it. A test can check that an empty id set gives an empty list and that every fetched order shows up. For the item path, it can check that the status update still emits once as an Observable.